The LCD printer details screen has three problems. The task area is always visible whenever a project exists, even for project types or statuses that should hide it. After the video view is turned off, it cannot be set up fresh when video is turned on again. The beginner guide pops up again on every tools refresh instead of only once. Each should behave as intended.

In the details refresh, the null-project check runs last. It forces `printerTaskLayout` to VISIBLE whenever a project exists, which undoes whatever `updateTaskLayout` decided. I could add type and status logic to that check, but `updateTaskLayout` already owns that decision. So I'll set the null/non-null default first and call `updateTaskLayout` afterwards, letting it refine the result. When there is no project, `updateTaskLayout` is never called, so GONE stays. I still need to confirm that `updateTaskLayout` sets visibility explicitly in every branch that should hide the layout.

In the video toggle's else branch, the view is removed from the container and its lifecycle observer is dropped, but `videoView` keeps the stale reference. The show path probably reuses that field instead of building a new view, so I'll null it after detaching.

For the guide, `autoPopup` stays true, so every successful response that contains a novice-guide tool shows `showBeginnerGuide` again. Clearing the flag just before the call makes it fire once.

Tests should check three things: a project whose status hides the task layout stays hidden, toggling video off and on gives a fresh attached view, and two responses lead to a single guide.